The clear button in the SelviBex search field depends on a separate `forms.trailIcon` helper that duplicates the trailing-icon composable the design system already has in `RiderTextField`. Make the field use the shared design-system trailing icon so clear icons look and behave the same everywhere.

SelviBex currently draws its clear button with `forms.trailIcon`. It passes `drawable`, `iconColor`, `size` and `paddingValues`, and shows the icon only while the field is focused and the text is not empty. Clicking it calls `onValueChange(TextFieldValue(""))` with an unbounded ripple. In the design forms package, `RiderTextField` has its own `TrailIcon` with the same role, but that one is private, so this screen keeps its own copy. I'll make `design.forms.TrailIcon` internal and call it here instead. That gives one implementation and follows the other call sites that are being moved onto the design-system components.

The switch is mostly renaming parameters. `drawable` becomes `iconRes`, `iconColor` becomes `tint`, and `paddingValues` becomes `padding`. `visible`, `size` and the clickable modifier stay as they are. Being internal means SelviBex has to be in the same module as `design.forms`, so I should confirm that. I should also check whether `forms.trailIcon` still has other callers before anything removes it. The doc comment on `TrailIcon` says its size includes the padding, so I need to confirm that 32.dp with 8.dp padding lays out the way the old helper did. A test should check three things: the icon is hidden when the field is unfocused or empty, it shows when the field is focused with text, and clicking it clears the value.